On the profile screen in the More tab, a user can pick a picture through the image cropper, then press delete before saving. The profile should then be saved with no avatar. We need to confirm that the deleted pick is not uploaded anyway on submit. If it were, the user would get a face they removed on purpose, with no sign of it until the profile reloads. We want this delete-then-submit path to hold and stay held: after submit, the saved profile has an empty avatar.

Today the profile screen picks a picture in several steps. Its upload button opens the attach chooser dialog. One entry of that dialog starts the cropper for a result. The cropper hands back a Uri under CropImageActivity.EXTRA_RESULT, and the screen shows that picture. There is also a delete button, and a submit button that saves the profile and then shows a general dialog with the update-profile message. My concern is whether delete clears only what is on screen or also the picture waiting to go out. If the picked file or Uri probably lives in the fragment or its view model, a delete that only resets the image view leaves it in place, and submit would upload it.

The cause probably comes from keeping two pieces of state, the displayed image and the pending upload, with no link between them. So delete has to clear the pending pick as well as the preview. I still need to check where the pick is held and what submit reads. The fix belongs where that state is held, so any later path that reads it sees the cleared value. Guarding the submit handler alone could miss other readers. I also want the fix to leave an avatar that is already on the server alone. This case is about a fresh pick, and the test starts from a new login with no avatar.

Driving this in Robolectric takes some setup. The chooser checks storage permissions before it offers the gallery, so I grant both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE to cover old and new API levels. I don't run the real cropper. I take the next activity started for a result and answer it with RESULT_OK and a file Uri. That file has to be a real JPEG, because the screen probably decodes or compresses it. Bitmap.compress needs native graphics, hence GraphicsMode NATIVE. After the result comes back, the screen may load the picture off the main thread, so I idle the host briefly before pressing delete.

The ending needs care. Submit is asynchronous, so I wait until the general dialog shows the update-profile message before reading anything back. Then I fetch the profile through the app's profileView use case, because it reflects what the stub server stored, not what the screen believes. I compare the avatar with orEmpty(), since "no avatar" may come back as null or as an empty string.

The test has to pin down one thing: when a pick is followed by delete and then submit, the stored avatar is empty. Changing the name or birthday is not needed here; other tests in this class already cover those saves. A later regression, where delete resets only the preview, would fail here on the avatar check and not on some unrelated step.